The native interface class still declares bindings that the Java side no longer wants to expose: link ids for GTs and GT commons, the manager's "active" and "core selected" queries, and a scan's "checked" state. Nothing should rely on these anymore. The wanted outcome is that they are gone everywhere, so the binding layer carries only calls that are actually used.

The class ltsiodatai declares public final static native methods, one per engine call. Five of them are only reached through thin wrappers. HWSioGt_getLinkId is reached through LabtoolPlot.getLinkId and HWSioGtCommon_getLinkId through SioGtCommon.getLinkId. HWSioManager_isActive and HWSioManager_isCoreSelected go through static methods on SioManager, and HWSioScan_isChecked through HwSioScan.isChecked. If I delete only the wrappers, the natives stay behind as dead declarations. If I delete only the natives, the wrappers stop compiling. So both have to go in the same change.

Before I remove anything, I still need to search the project for callers of the five wrapper methods, for example polling registration that uses getLinkId, and adjust or remove them. The neighbouring declarations stay exactly as they are, including isSelected, isEnabled, HWSioLinkManager_createLinkIter and HWSioScan_isSVGDisplayable. There is no behaviour to test here. What matters is that the build still compiles and that existing tests touching these classes still pass.